The ASN.1 classes for PublicKeyInfo and other X.509 and SigG structures pass the bare number 268435472 as their sequence tag, in constructors and in tag switches. A reader can't see that this means "SEQUENCE," and the same value is repeated in many files where it can drift or be mistyped. These sites should use the shared named sequence tag, with no change in behaviour.

Each of PublicKeyInfo's four constructors (the default, the byte-array one, the DerDecode one and the AlgorithmId-plus-AsnBitString one) calls super(268435472). The value is meant as the constructed SEQUENCE tag, but nothing in the file says so. The util package probably already has a named constant for it on Asn. I'll import com.ixnemex.security.util.Asn and pass Asn.theTagSequence instead. That keeps the integer identical and makes the intent readable. I'll reuse that shared constant rather than add a private static final in each class, because the whole point is a single definition. The related classes (PolicyMapping, PolicyMappings, Validity, PrivateKeyUsagePeriod, AttrCertValidityPeriod and several in x509.sigi) get the same edit.

SigningFor uses the value as a case label in a switch on der.tag(). There the constant must be a compile-time constant, so Asn.theTagSequence has to be a static final int set from a constant expression. I should check that before relying on it. I still need to grep for any other occurrences of 268435472. A test should encode and decode a PublicKeyInfo and confirm the bytes and the decoded tag are the same as before the change.